The lesson download manager no longer fits the code around it. The JSON helper it relies on, GsonUtils2, is being retired across the project in favour of the shared GsonUtils utility. The online and cloud download managers it delegates to now expose a different set of entry points. Until this class is brought in line, the module does not build, and lesson downloads cannot start, stop, resume or be deleted. The download manager should work again with the current collaborators, and lesson order info should still be saved as the same kind of JSON that the readers elsewhere expect.

LessonDownloadManager sends each lesson task to one of two managers, depending on download.hasExtend(). Extended lessons go to cloudManager through onStartTask, onStopTask, onDoingTask and onDestoryTask. The others go to onlineManager through startTask, stopTask, addTask and destroyTask. setListener passes the listener on to onlineManager, zgManager and cloudManager. When a download record is built, the lesson order info is serialized with GsonUtils2.toJson into setLessonOrderInfoExt.

The build fails for two reasons. First, the rest of the project is dropping GsonUtils2 for com.blankj.utilcode.util.GsonUtils. AppUtil, Lesson, ZgDownloadManager, JsBridge2 and StudyRecordHelper already parse and write with GsonUtils, and AppUtil and ZgDownloadManager read the lessonOrderInfoExt string this class writes. So the writer should use the same helper as those readers. Second, the online manager's methods now seem to follow the same on-prefixed pattern the cloud manager uses. The calls become onStartTask, onStopTask (at both stop sites), onDoingTask and onDestoryTask, keeping the existing misspelling. The cloud manager's listener hookup also probably changes to setProgressListener. I will check that the cloud manager's listener type still accepts this listener.

I could keep a local wrapper named GsonUtils2 that forwards to GsonUtils, which would leave the call site alone. But every other file imports the library class directly, and a shim would only delay the cleanup. So I will import GsonUtils here and call it. I will not touch the hasExtend branching, saveTaskState, deleteTask or the logging. Only the method names change on that path.

One edge case is serialization. The JSON that GsonUtils produces for LessonOrderInfo should match what GsonUtils2 used to produce, because records already on disk and the readers both use the field names. This probably holds if both helpers wrap a default Gson, but I still need to confirm it. A test should pin down three things. A LessonOrderInfo written through the download record should read back through AppUtil's parsing with version, video key and video id intact. Start, stop, doing and destroy on a lesson without an extend should reach the online manager's new methods. Lessons with an extend should keep going to the cloud manager.